Label centring in the UI screens is written as `setAlignment(1, 1)`, so a reader has to know libGDX's alignment bit values to see that it means centre. Both the title label on the start screen and the tips label in the shared base screen should state their centring intent in readable form. Behaviour should stay exactly the same.

Right now `mTitleLb` in `GameStartScreen` and the tips `label` in `BaseUiScreen` both call `setAlignment(1, 1)`. Only the Chinese comment above each call says this means centre alignment. In libGDX the value 1 is `Align.center`, so the calls already centre the text. The trouble is readability: a bare 1 hides that fact, and it makes it easy to pick a wrong value by mistake when someone edits the code. The two screens use the same idiom, so I'll fix both together and keep them consistent.

I'll use libGDX's own `Align.center` constant rather than a local constant in `Constants`. It's the name the framework documents, and because its value is 1, behaviour stays exactly the same. Each file needs an import of `com.badlogic.gdx.utils.Align`. The comments and the surrounding layout code stay as they are. A test only needs to check that `getLabelAlign()` and `getLineAlign()` still return the centre value after construction.